Adding a user to an authz group with a role does not work. The call reports "success" but never contacts Sakai, so the user is never added. The call should really add the member with the given role, so that later membership checks on that group find them.

Right now addMemberToAuthzGroupWithRole calls establishSession and then returns "success" at once, without calling the Sakai web service. That is why membership checks afterwards still return "false" for the user. removeMemberFromSite already has the full Axis plumbing. It builds a Service, points the Call at the SakaiScript.jws endpoint, sets the operation name and invokes it, turning a RemoteException into "Error". Instead of copying that block, I'll move it into a private helper that takes the operation name and an argument array, and have both methods call it.

One detail to watch is argument order. removeMemberFromSite sends the site before the user, which is the reverse of its own parameters. For the role call I'll pass sessionid, eid, authzgroupid and roleid as they are, but that order still needs checking against the remote operation. The test should confirm that pedro is not in grupo-noshow at first, that adding him with the Student role returns "success", and that he is a member after that.